The reservations history screen has fallen out of step with the shared code it builds on. The toolbar item builder, analytics event builder, history map screen and base fragment have renamed their methods, and this fragment still uses the old names. As a result it no longer builds, and its overridden hooks would no longer match the base class. The screen should compile against the current APIs and behave exactly as before. That means the loading spinner in the toolbar, the map button with its analytics event, reservations loading once the user is known, and picking a booking from the map should all work as they do today.

This fragment calls several shared APIs by names that no longer exist. It builds a progress toolbar item with setShowProgress and tags an analytics event with param. It opens the map through ReservationsHistoryMapActivity.startForResult and reads the chosen booking with getBookingFromResult. It kicks off user loading with requestUserData. It also overrides two base-class hooks, onMapButtonClick and loadReservations. Those hooks are marked @Override, so once the base names change the compiler rejects them rather than silently dropping the callbacks. The fix is to follow the new names: setProgress, put, start, extractBooking, onResumeCheck, onToolbarItemClick and onUserLoggedIn. I also update the showReservations comment that refers to the old hook name. The reservations screen needs the same kind of adjustment for its snackbar helpers, search-request setter and analytics builder, so I keep the two fragments consistent.

I considered adding old-name wrappers in the shared classes instead. I would rather not, because it leaves two names for the same thing and the callers here are few. Renaming at the call sites keeps the behaviour identical. The early return when getInteractor() is null stays in both the click handler and the login hook. The trackEvent signature and the null check on the returned booking also stay the same.

Two points need a real check beyond the rename. First, onActivityResult still matches on ReservationsHistoryMapActivity.REQUEST_CODE. So I have to confirm that start(this) still launches the map for a result with that code. If it has become a plain launch, tapping a booking on the map would never reach onBookingClick. Second, onStartInteraction now calls onResumeCheck instead of requestUserData. I need to confirm that it still fetches the user and ends up calling onUserLoggedIn. Otherwise the loading state set just before it would never clear, and the adapter would never be created. The new toolbar hook is also a general item-click callback. At the moment it reacts to any tag, which matches the old single-button behaviour, but it probably deserves a look if more items are added.

A test should check a few behaviours. The empty state shows a progress item tagged "progress" at position 0. A toolbar click fires "ca_reservations_history_map" and opens the map. A booking returned from the map triggers onBookingClick. Starting the interaction eventually populates the list through onUserLoggedIn.